The sKeys table in DataBinderMapperImpl maps binding variable ids to names using hard-coded integers. These numbers silently drift whenever BR ids are renumbered, and then layouts look up the wrong variable name. The mapping should always follow the current BR ids.

Right now the static block fills sKeys with literal integers 0 through 8, paired with "_all", "msg", "testdata", "handler", "playState", "binding", "state", "player" and "trans". The comment above it already says each pair must match BR, but nothing enforces that. If a variable is added or the ids are reassigned, the literals stay where they are and the lookup hands back the wrong name for an id, with no compile error to warn anyone.

I'll key each entry on the matching BR field, for example BR.msg for "msg", so the compiler keeps ids and names in step. The entry count and the names stay the same; only the source of the key changes. This assumes BR is reachable from this class and defines all nine fields, which I still need to confirm. A useful test iterates the entries and checks that each stored name maps back to the BR field with that same name.